The prepare screen crashes while it sets up its views if no order draft is present; in that case the VIP section should simply stay hidden. Also, opening the tag dialog fails to find and remove a previously shown city picker, so duplicate dialogs can stack up.

In the view setup, FragmentPrepare reads orderDraft.timeType directly to decide whether vipLayout is visible. When orderDraft is null, that read throws and the screen never finishes initializing. I'll guard the check so the layout is shown only when a draft exists and its timeType isn't 1. A null draft then falls into the else branch and hides vipLayout. That matches the hidden state set just before it for infoContainer and confirmButton. Deeper validation of the draft at this point would be more than I need here.

In showTagDialog, the stale-fragment lookup uses AddressPickerDialog.TAG. The dialog this method deals with is probably a CityPickerFragment, so the old instance is never found or removed. I'll switch the lookup to CityPickerFragment.TAG. I still need to check that the new fragment is added under that same tag, or the lookup will keep missing. Tests should cover two things: the view setup with a null orderDraft, expecting no crash and vipLayout GONE; and calling showTagDialog twice, expecting a single picker in the fragment manager.